Broadcasts between screens are identified by bare integers such as 1008, 1027, 1028, 1035 and 1007, scattered through the code. In the scale report screen nothing says what each number means, apart from the odd comment. A mistyped number compiles without complaint and the refresh just never happens. It is also hard to find every sender and receiver of one signal. The report screen, like the main screen and the other screens, should refer to each broadcast by a readable, shared name. Behaviour must stay exactly the same: the same signals are sent and handled.

The report activity talks to the rest of the app through BroadcastIntent, and each message is told apart only by an int. In myBroadcastReceiver it switches on 1027, which calls refresh(); a comment notes that this rebuilds the report. On the sending side it fires 1008 whenever scale data is deleted, uploaded or kept after the confirm, cancel and dismiss dialogs. It sends 1035 after a score is added through addScoreByHttp, and 1028 with a "sourceId" pair, plus a "time" pair when the intent carries one, after a body-fat measurement uploads. It sends 1007 after a device binds. None of these numbers says what it does.

The root issue is that the codes are magic numbers copied by hand between files. I am moving every screen to named constants in one shared BroadcastConfig class, so this file must follow the others. The main activity already maps codes like 1006 to LOGOUT, and the circumference screen maps 1015 to REFRESH_CIRCUM and 1035 to REFRESH_TOTAL_SCORE. For this file I will use REFRESH_WEIGHT_REPORT for 1027, REFRESH_WEIGHT for 1008, SIGN_IN_WEIGHT for 1028, REFRESH_TOTAL_SCORE for 1035 and REFRESH_DEVICE for 1007. Each constant has to keep its old numeric value.

The receiver uses the code as a switch case label, so a shared holder of compile-time int constants fits best. Public static final ints with literal values work as case labels, while an enum or runtime-computed values would not compile there. An enum would also force changes to BroadcastIntent and to every receiver at once. Local constants per activity are another option, but they would repeat the drift problem in many places. One shared config class keeps senders and receivers pointing at the same definition.

Edge cases are mostly about keeping the values right. Two constants with the same value would make duplicate case labels in any switch that uses both, which the compiler rejects. A wrong value is worse, because it fails silently: a sender and receiver that no longer match, with no error. I should check each constant against the literal it replaces. I also need to watch that REFRESH_TOTAL_SCORE, carrying 1035, stays separate from REFRESH_TOTAL, which the main activity's receiver already uses in place of the literal 1034. The payloads stay the same: empty lists for most signals, and the "time" and "sourceId" pairs for SIGN_IN_WEIGHT. setResult(1), finish() and the order of delete, upload and send are unchanged. The comment above the 1027 case still names the number, which is fine as long as the value holds.

Other places need the same treatment. There is a second ScaleReportActivity with its own switch on 1027 and its own 1008 sends, and it needs the same import and replacements. MainActivity and AddCircumActivity switch over too, and probably more senders and receivers elsewhere. I should search the project for the remaining literals in BroadcastIntent calls and in myBroadcastReceiver switches, so that none is left out of step.

A test should check that each BroadcastConfig constant equals its old literal, for example REFRESH_WEIGHT is 1008 and REFRESH_WEIGHT_REPORT is 1027. It should also check that the values are distinct. A behavioural check would confirm that deleting or uploading a record on the report screen still sends a REFRESH_WEIGHT broadcast with an empty payload. It would also confirm that receiving REFRESH_WEIGHT_REPORT still calls refresh().